The update download in the update dialog does not handle failure well. When the download fails partway, the dialog still tries to install the APK as if it had succeeded, even though the file may be missing or incomplete. The streams are also left open when an error happens. If the server does not report a content length, computing the progress percentage can crash the download. What I want is for a failed download to close the dialog cleanly without trying an install, and for a download of unknown size to complete instead of crashing.

Right now `doInBackground` opens a buffered input stream from the URL and writes to a FileOutputStream under the external storage "UpdateManagerApp" folder. For each chunk it publishes progress as `(total*100)/lenghtOfFile`. On any exception it prints the stack trace and returns null. On success it also returns null. `onPostExecute` ignores its argument and always calls `InstallApk` on the expected path, so a failed download is treated exactly like a good one. The streams are declared inside the try and closed only on the happy path, so an exception during reading or writing leaks them. `getContentLength()` returns -1 when the length is unknown and can also be 0. Since `total` is probably a long, dividing by 0 throws ArithmeticException, and a -1 length gives nonsense negative percentages.

My fix is to make the return value mean something. The success path returns the URL string and every failure falls through to null. `onPostExecute` checks for null and calls `quit()` instead of installing. I could have added a separate success flag field, but the String result the task already passes is the natural carrier. I move the stream declarations above the try and close both in a finally block, each wrapped in its own try/catch, so a failure closing one stream does not skip the other. The explicit closes on the success path stay. Closing again in finally is harmless for these stream types. Progress is published only when the length is positive, so an unknown size simply shows no percentage. The partial file is still left on disk, but it is no longer installed.

A test should pin down three things. A download whose connection throws mid-stream never reaches `InstallApk` and calls `quit()`. A server with no Content-Length completes without an exception. A normal download still installs.